The credits loader still builds and runs its "SELECT * FROM credits" read through our homegrown wrappers: a custom coroutine scope handle, a separate SQL query factory and query type, and a database query helper. We want that loader to talk to the standard coroutine and Room types directly, so the credits read follows the normal Room path and doesn't depend on in-house shims. Behaviour must stay the same. It is still a plain read with no bind arguments, still refused inside a suspending transaction, and it still fails before reading any row if a column is missing.

Right now CreditsLoader's invoke casts its first argument to CoroutineScopeHandle before handing it to create. invokeSuspend takes the CreditDao from the repository and touches SqlQuery.queryPool. It builds the query with SqlQueryFactory.acquire(0, "SELECT * FROM credits") and runs it through DatabaseQueries.query against the DAO's RoomDatabase. The loader doesn't need any of these wrappers, because Room already provides the same pieces: RoomSQLiteQuery with its shared queryPool and acquire, and DBUtil.query for running a query and getting a Cursor. The scope argument can likewise be treated as a plain kotlinx CoroutineScope.

I'm changing the casts, types and imports over to CoroutineScope, RoomSQLiteQuery and DBUtil. The one trap is argument order. The old factory took the bind-argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. So the call has to become acquire("SELECT * FROM credits", 0), with the count still 0 because the query has no bind arguments. The roomDatabase.assertNotSuspendingTransaction() guard stays in front of the blocking read. The cursor handling stays as it is, including the column lookups through BookmarkRequestFactory.getColumnIndexOrThrow. I'm not widening this to the other loaders. Whether the roomdb.SqlQuery, querysupport and coreutil helpers can be deleted depends on other callers, and I still need to check that.

For tests, I want a run against a database seeded with a few credits that checks the loader returns the same rows as before. A test on a table missing the "id" column should check that the failure still happens before any row is read. It's also worth confirming that the query object goes back to the pool after the cursor closes. I'll check that in the part of the method after the cursor loop.